Checking whether a captured media URI has content currently goes through a static helper object, `UriParamReader.hasContentSize(uri, context)`. It is awkward to call and reads unlike idiomatic Kotlin. Call sites, including the media capture result handling, should read as a natural query on the URI itself, with the same behaviour.

In the capture result handling, once a `mediaUri` exists and the device is on Android Q or later, the code calls `UriParamReader.hasContentSize(uri, context)`. It inserts the content through `contentInsertCallback` only when the capture succeeded and that check passes. The check is right, but the holder object adds noise. Turning `hasContentSize` into an extension on `Uri` in `app.helper` lets the line read `uri.hasContentSize(context)`. It also removes the need to import the reader object here.

This should be a pure refactor. The success and hasFile condition, the early return on a null URI, and the SDK gate all stay as they are. The extension needs the same body as the old static method. Every other caller of `UriParamReader.hasContentSize` in the project probably has to move too, and the old object should be deleted or slimmed down. Existing tests of the helper should switch to the extension form and still cover both cases: a URI whose content has a size, and one that is empty or missing.